The annotation item-selected provider factory still constructs and documents AnnotationItemSelectedListener, which no longer matches the listener class's name in this package. Point it at AnnotationSelectedListener, the same rename the bookmark and add-to-cart factories get, so the Dagger component compiles again.

Right now proxyProvideAnnotationsItemSelectedListener builds a new AnnotationItemSelectedListener(ui), wraps it in Preconditions.checkNotNull with the usual non-@Nullable @Provides message, and returns it as an AnnotationsFragment.OnAnnotationItemSelectedListener. The class is resolved from the same package with no import. The listener is being renamed to AnnotationSelectedListener, so the old reference would stop resolving. The bookmark and add-to-cart factories are being moved to BookmarkSelectedListener and Add2CartSelectedListener in the same way. I'm keeping the factory's own name, the provide method name and the interface type unchanged, so the injection sites and the module stay stable. I'm only swapping the constructed class and renaming it in the Javadoc and the inline comment.

Because the reference has no import, AnnotationSelectedListener has to live in this package. I still need to check that it exists there and takes an XCoreAndroidUi. The checkNotNull wrapper stays, even though it cannot trip on a fresh instance. A test should confirm that each get() returns a distinct listener bound to the current ui and that it implements OnAnnotationItemSelectedListener.